The callback classes use meaningless parameter names like `obj` and `i`, plus a misspelled local `maintactivity`. This makes it hard to tell which argument is which or what a variable holds. Rename them to descriptive names without changing any behaviour.

In MultiCallback, the constructor takes `(Object obj, int i)` and assigns `type = i; target = obj;`. Nothing in the signature says which argument is the dispatch selector and which is the object being acted on. In the default branch, the local pulled from `assetsdialog.mainActivity` is named `maintactivity`, a typo that hides what it is. I rename the constructor parameters to `target` and `type`. Because they now shadow the fields, the assignments have to use `this.type` and `this.target`, or they would assign a parameter to itself. I also rename the local to `mainActivity`.

I keep this to renames only. The null check on the activity, the `bindAssetInfo` call and the unconditional `dismiss()` stay as they are. The same renaming runs across the sibling callbacks, observers and runnables, so the naming stays consistent. A test should still check that a non-null activity receives the selected item and that the dialog closes either way.